PageHost, which stores the arguments of one composable call so it can repeat that call, currently extends Kotlin's internal Lambda class. That ties this code to a kotlin.jvm.internal type. PageHost should instead sit on the project's shared lambda base, like the other recompose-holder classes.

PageHost extends kotlin.jvm.internal.Lambda and implements Function2. It keeps the state, viewModel, onSort and other arguments of one composable call, plus the flags captured at construction, and repeats the call with them on invoke. The only reason it extends Lambda is to get the arity-carrying base. Many sibling holders are being moved off that internal class in the same sweep, among them ThemesContentLambda, ApplyInsetsLambda, QueueItemRestart and PreviewLambda. So PageHost should extend the LambdaBase that its package can reach, which here is dp.LambdaBase. The fields and invoke body stay as they are.

Keeping Lambda would leave one class depending on a Kotlin internal while its siblings do not. That is the inconsistency this sweep is removing. What still needs a look is that dp.LambdaBase offers the same constructor PageHost's super call uses, probably an int arity, as ApplyInsetsLambda's constructor suggests. It should also honour the same Function contract, such as getArity. A test should build a PageHost, invoke it as a Function2 with a Composer and flags, and check two things. It should confirm that the same composable call is repeated with the stored arguments, and that the arity stays 2.